When devices are synced, the sync listener is told the work is complete right after the device tasks are queued, while those tasks may still be running on the thread pool. Callers need the completion callback to fire only once every queued device has actually been applied to the local contact store.

The method queues one task per device on threadPool, then calls shutdown() and immediately calls listener.onCompleted(). Shutdown only stops the pool from accepting new tasks; it does not wait for queued ones. So onCompleted races the real work, and anything that reads the contact store in that callback can see partial results. I can't block the caller with awaitTermination, since it is probably invoked from a thread that shouldn't stall. Instead I keep the pool and listener in final locals before shutdown() runs, because shutdown() may clear or replace the field. A small background thread waits on that pool, then calls onCompleted.

If the pool is null, nothing was queued, so I call onCompleted at once and return. If the waiting thread is interrupted, I restore the interrupt flag and still report completion. One effect is that onCompleted now runs on a different thread than before, so listeners that touch UI state probably need checking. A test should queue slow device tasks and assert that onCompleted fires only after all of them finish.